The BLE GATT class no longer lines up with the classes around it after the agent layer and its packages were renamed. It imports the request type from an outdated package, starts scan and send-failure tasks under names that no longer exist, and still calls the data callback's old method. Its state listener interface declares nothing, so no implementer can receive a connection state. Tasks started from the GATT callback also need a way to reach the operation that owns them. The class should build against the renamed pieces without changing how it dispatches events.

Right now this class imports BleRequest from a bare `request` package. The agent and battery callback code already use `ble.request.BleRequest`, so the import has to match. When a scan fails, a device is found, or sends keep failing, the class dispatches work through ThreadUtil.runAsyncNamed with ScanFailTask, ScanDeviceTask and SendFailDisconnectTask. Each dispatch is guarded by a check that the agent's listener is non-null. I am switching these to ScanFailNotifier, ScanBtDeviceRunnable and SendMoreFailDisconnectRunnable. I still need to confirm that those classes exist and that their constructors take the same arguments: the handler plus an error code, the handler plus a BleDevice, and the handler alone. The thread names and the null guards stay exactly as they are, so the dispatch behaviour does not change.

When a request finishes, the code calls dataCallback.onResponse(bytes, statusCode). Elsewhere the callback type is now ResponseCallback, and it exposes onNotify(byte[], int), as BatteryNotifyCallback shows. So the call becomes onNotify with the same arguments. The null check and the clearing of currentRequest afterwards stay the same.

StateListener is an empty interface, so it cannot deliver anything. I'm giving it a single method that takes a ConnectionState, the type this file already imports. Every implementer then has to provide that method, so implementers probably need a look. GattCallback is an inner class. Code inside it can already reach BleGatt.this, but tasks it hands the callback to cannot. Rather than pass the outer object into each task's constructor, I'm exposing a final public field on the callback that points at the enclosing instance. The field is set once, when the callback is constructed, so it can never be null or stale for that callback.

Other places that have to agree are BleAgent, which now holds a BleGatt and builds a StateReceiver, and any other users of the old callback method name. A test should check several things. A finished request must invoke onNotify exactly once with the given bytes and status code, and then leave currentRequest null. The scan-failure and device-found tasks must be dispatched only when the agent's listener is set. The callback's field must refer to the owning BleGatt.